On the login/register/find-password screen, two things misbehave. First, when a password reset is refused by the server, nothing is shown: the user taps submit and gets no feedback at all, even though the server returns a message explaining why. Second, if the user starts more than one SMS-code countdown (for example by requesting a code on different tabs), leaving the screen only stops the most recent one, so older countdowns keep ticking against a destroyed activity. Every refusal should be explained, and no countdown should outlive the screen.

Right now resetPassword only acts when result.success is true: it sets mode to 1, switches to the login tab and toasts result.msg. When success is false the callback does nothing, so a refusal (probably a wrong code or an unknown phone) is silent. The fix is to toast result.msg in the false branch too, without switching tabs or changing mode, since the user still needs to correct their input on the same screen. The doc comment has to say that either result now shows the message. Other screens in the app get the same treatment in this round, so staying consistent with them matters.

The countdown problem comes from the single countDownTimer field. Each time a countdown starts, the field is overwritten, and onDestroy cancels only whatever it points to. Any earlier timer still fires onTick and onFinish and touches its button after the activity is gone. I could cancel the previous timer before starting a new one, but the countdowns may belong to different buttons on different fragments, and cancelling one early would leave its button stuck mid-countdown. So I keep the field as the most recent timer and also add every started timer to a list, and onDestroy cancels everything in that list. Cancelling a timer that already finished is harmless, so the list does not need pruning for correctness. It does grow by one per request, which is fine for a single screen's lifetime.

A test should start two countdowns, destroy the activity and check that neither fires afterward. It should also make a reset refusal and check that its message is toasted while the login tab is not selected.